The course details screen has no tests for two behaviours users rely on. When a lesson is outside what the user may watch, the screen should refuse it properly: ask them to join the course, offer membership when nothing free remains, or send a logged-out visitor to log in. When a lesson does play, its watch time and learning record must reach the server. Regressions here would go unnoticed, so both need coverage.

The course details tests already cover things like the audio-only switch. They use helpers that open a course for a given user (course with an id and an optional phone number, null meaning logged out), tap a lesson by title, start playback with playing(), and inspect the fake server's requests. What is missing is anything about refusal paths and reporting. I'm adding one test per concern. The refusal test walks three users against course 8. User 1 has not joined, so I expect the toast "加入课程后才能开始学习" and no request to zapi/v1/lessons/ at all. Checking for that empty request list is the key assertion, because fetching the lesson before refusing would be a real leak. User 13800000002 gets the GetVipDialog, and its tv_confirm should start WebViewActivity. For a logged-out visitor I wait until viewModel.playLesson is set, click playLayout, and expect the /module_login/login route target.

The playback test on course 7 checks several things. The playing fragment's mLesson should have the same id as the lesson in the view model's playLesson. The lesson detail should be fetched. A /learn/ request with "start" in its query should be sent. The watch report comes later, so I idle until a zapi/v1/lesson/watch request appears and then check that its body carries the lesson id. The fake server probably needs a look to confirm it has course 8, the unjoined user 1 and the expired second user.